The Task-to-Single adapter casts the incoming task to a Play Services internal class, zzu, instead of the public Task type. That internal name can change or disappear in any library update and break compilation, so the adapter should rely only on the public API.

In subscribe, the untyped Task<*> passed to TaskToSingleOnSubscribe is cast to zzu<T> before listeners are attached. The only reason for that cast is to get a typed task so that addOnSuccessListener with TaskExecutors.MAIN_THREAD receives a T. Nothing else in the method appears to need that particular class, and zzu is an unclear, non-public name. Depending on it ties the code to one library version, and the import breaks as soon as the name changes.

Casting to Task<T> gives the same typed access through the public interface, and the existing UNCHECKED_CAST suppression still covers it. Then the zzu import can go. Runtime behaviour should stay the same, because the listener calls go through the same object and still use the main-thread executor. A test should check that a successful task emits its value and that a failed task delivers its error, and it should use a plain Task.